When a web page asks to record a video for a file input and the camera permission is denied in the ordinary case, the page's file chooser is never answered, so the input hangs and later uploads can fail. The recording intent also passes the wrong extra, so the requested video quality is ignored. Both need fixing.

In the permission flow for video capture, the denial callback only resolves the pending file chooser inside one branch, the one that shows a dialog whose dismissal calls cancelFileChooser(). When that branch's condition is false, nothing resolves the WebView's file path callback. The page is left waiting, and the WebView probably refuses new chooser requests until the old one is answered. The fix is an else branch that calls cancelFileChooser() directly, so every denial ends the request. I keep the dialog path as it is and only close the gap beside it.

Both places that build the capture intent, the granted callback and the branch that skips the permission request, call putExtra with MediaStore.ACTION_VIDEO_CAPTURE as the key. That is the action string, not an extra, so the camera app ignores it. The intended key is MediaStore.EXTRA_VIDEO_QUALITY, where 1 means high quality. I change both sites the same way. A test should check that a plain denial, without the dialog, sends a cancel result back to the chooser, and that the launched intent carries EXTRA_VIDEO_QUALITY set to 1.